The Robolectric test suite is flaky. Picasso only gets its context in account-flow tests, so any other test whose screens load images can fail. Work that screens leave queued on the main looper can also run after the test's Application is gone and ARouter has been reset, breaking later tests. Every test should start with Picasso ready and finish its pending main-thread work cleanly.

On a device, Android creates the providers listed in the app's manifest when the process starts. Robolectric creates one only when it is queried. Today only AccountFlowTest.startOnMine calls Robolectric.setupContentProvider for PicassoProvider, so tests that extend AppTest directly, such as RegistrationBookingTest, depend on whether Picasso got its context earlier. I'll move that setup into a @Before in AppTest so every test gets the provider, and drop it from startOnMine. In AppTest.resetRouter, the @After clears ARouter's static hasInit and interceptorService. Anything the test's screens still have queued would run afterwards against a cleared router or the next test's Application. So before clearing those statics I'll idle the main looper for a second, which lets delayed work run while the test's own Application still exists.

Idling the clock also seems to make the real-time sleeps in AccountFlowTest's pause/tap unnecessary. Those waits existed to get past QuickClickInterceptor. They are being replaced (aMomentLater at the call sites), and the helpers tap(View) and pause() come out of AccountFlowTest. Where a dialog only opens once data has arrived, as in the booking test, the click has to be retried inside idleUntil.